The upload task handler reports its running state backwards. Before the handler starts, it claims to be running. While run() is working, it claims to be idle. After it stops, it claims to be running again. Anything that checks this state, such as to avoid starting a second loop or to decide whether to restart, gets the wrong answer. The flag should be true only while run() is executing.

Right now the `running` field starts as true. run() sets it to false right after `UploadTaskStats.startTask()`. It sets it back to true just before logging the stop line and calling `listener.onStop()`. So every phase reports the opposite of reality. The likely cause is that the assignments were written as "not stopped" instead of "running". The fix that keeps intent clearest is to start the field at false, set it to true when run() begins, and reset it to false at the end. An alternative would be renaming the field or negating it at every read site, but that just spreads the confusion, so I'll correct the values in place.

I still need to check whatever accessor or caller reads `running`. Any code written to work around the inverted value would need to flip with this fix. The reset at the end only runs if control reaches it. If an exception can escape the loop, the flag would stay true, so a finally block is worth considering later. A test should assert false before run(), true while the loop is active, and false once onStop fires.